The gift center fragment breaks against the reworked SDK base classes. Its view-binding annotation no longer matches the one the resource helper handles, and its gift lookup still reads an old constant. The screen should bind its list and grid and query gifts for the currently selected game role.

Right now GiftCenterFragment marks listView and gridView with @InjectViewName. It also calls presenter.queryGiftDetail from initView with Constants.giftQueryKey. Elsewhere in the SDK, the view annotation and lifecycle hooks are being made uniform. VisitorLoginDialog, BindPhoneFragment and the new UserCustomTapDialog all use @ViewInject with injectViews. So this fragment's fields would probably be left unbound and its old annotation import would go stale. The right fix is to switch both fields to @ViewInject. Keeping a second annotation type around is not worth it when every other screen has moved.

The query key has the same kind of problem. Gifts belong to a game role, so the call should pass Constants.selectedGamersRoleId. I still need to check that giftQueryKey is gone from Constants and that selectedGamersRoleId is set before this fragment opens. If it is empty, the query may return nothing, and I should look at how the presenter handles that. A test should confirm two things: both views bind through injectViews, and queryGiftDetail gets the selected role id.